On the insurance form, if a user deletes the last character of the licence plate with the plate keyboard and closes it, the form still accepts the save. It should refuse an incomplete plate with "请输入车牌号", and saving should work again once the full plate is re-entered.

The existing test types a plate, picks the area "湖南省长沙市" and saves to "保存成功". It never edits the plate after entering it. My guess is that the form records the plate only when the keyboard reports a complete entry, and a later deletion does not clear or recheck that value. Sure-button validation then passes on a stale plate. I still need to confirm this in the plate keyboard's callbacks and the save check. The fix belongs there: whatever the sure button checks has to reflect the plate the user currently sees, not a cached full one.

The test should reproduce this through the UI. It clicks input_view to open the keyboard, finds the "删除" key in the last child of the content view, and presses it once. It clicks input_view again to close the keyboard, taps sure_btn, and expects the toast "请输入车牌号". It then calls typePlate with "湘B67890" and expects "保存成功". This covers the edge case where a corrected plate must be accepted again after a rejection.